Several files import the login-gated click helper `setOnClickIfLogin` under aliases such as `clickNoRepeat`, `click` or `clickWithActivity`. The aliases hide that a tap is gated on login, and the name `clickNoRepeat` suggests debouncing. Call sites should use the helper's real name so readers can tell what a click does.

In this adapter the import renames `setOnClickIfLogin` to `clickNoRepeat`, and `contentLayout.clickNoRepeat(activity)` opens `PersonalCenterActivity` for the row's user. Someone reading it would probably take it for a debounce wrapper and miss that the tap is gated on login. Other files alias the same function as `click` or `clickWithActivity`, so one behaviour goes by several names. I could keep one alias across the project, but any alias still hides what the call does. Dropping the alias and calling `setOnClickIfLogin` directly makes the login gate clear, and behaviour stays the same.

Any labelled return in these lambdas must be renamed too. MallGoodDetailActivity has a `return@clickNoRepeat` that becomes `return@setOnClickIfLogin`. Comments that mention the old names, such as the one in SActivityDetailActivity, still need a look. Behaviour does not change, so a successful compile is enough check, and the remaining files still need a search for leftover aliases.